The reserve module's custom-attribute view still imports the common widget ViewUtils class only to convert the 10dp spacer height to pixels. We want it, like ShopListAdapter, to use the util2 dp-conversion helper so that call sites stop relying on ViewUtils, with the spacer looking exactly as it does now.

In ReserveCustomAttrView, the 10dp spacer above the first row has its height from ViewUtils.dpToPx(context, 10F). That is the only reason this file imports com.ixdelin.mobile.module.common.widget.ViewUtils. ShopListAdapter's dpToPx wrapper is moving to PriceUtils.dpToPx, which takes an int and needs a cast there. The plan is probably to get call sites off ViewUtils, so I want this file on the same helper. I will swap the call and replace the now-unused ViewUtils import with PriceUtils.

The int parameter means I pass 10 instead of 10F. Because the value is a whole number, nothing is truncated, unlike the (int) cast in ShopListAdapter. I still need to check that PriceUtils.dpToPx rounds the way ViewUtils did, so the spacer height does not shift by a pixel on fractional densities. Other ViewUtils callers in the module may need the same treatment. A test should check that the spacer's height in pixels matches 10dp and that the spacer is added only when there is at least one row.